Several classes, including this one, have moved to new packages. Analytics now lives in analytics, Feature in com.samsung.accessory.hearablemgr, and ViewUtils in ui. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

This file imports app.analytics.Analytics, app.res.Feature and app.util.ViewUtils. Across the project those types have been consolidated. Other files that change alongside this one now import analytics.Analytics, com.samsung.accessory.hearablemgr.Feature and ui.ViewUtils. Several of those files previously reached ViewUtils through other paths such as views, util, common and view, and they all now use ui.ViewUtils. The stale imports here probably fail to resolve, so the file breaks the build even though none of its logic is at fault.

The fix is to retarget the three imports and leave the code that uses them alone. I'm deliberately not adding compatibility aliases in the old packages, because the rest of the codebase is converging on the single locations. The other app.* imports (IdRes, MultiRoleHolder, StringRes, DeviceUtils, Trigger and the rest) stay as they are. I still need to check that the members this file calls on Feature and ViewUtils exist with the same signatures in the new classes. A successful compile of the module is the main check, plus a quick run of the screens this file drives.